The test classes carry job labels such as "F1", "G6 to G9" and "P1-P10" in their class comments. The fee tests also prefix method names with codes like f1_, f2_ and f8_. These labels mean nothing to anyone reading the tests now. Each test should say what it checks in plain words, so a failure report reads on its own without a lookup table.

Right now the class comment for ElvarenFeeTest starts with "Jobs F1, F2 and F8", and its tests are named f1_initReadsMetaData..., f2_payOpens... and f8_helpers. The same pattern runs through the sibling classes. SdkFeeActivityTest covers F3 to F5, SmsAndAlipayTest covers F6 and F7, BillingFacadeTest covers G6 to G9, and CFKCheckItOutTest covers P1-P10. Those codes belonged to a work plan and say nothing about behaviour. I will drop the job prefix from each comment and keep the rest of the sentence.

For the test methods, I will strip the fN_ prefix, since the remainder already describes the check. The exception is f8_helpers, which becomes "helpers" with nothing to say what it checks. Its body checks getserialno as nineteen digits starting with today's date, and it goes on to order ids and meta data. So I will name it helpersGiveSerialsOrderIdsAndMetaData.

This is a rename only. No assertions or setup change, so the tests should keep passing exactly as before. I still need to search the rest of the project for anything that refers to these tests by name or by job code, such as test filters, suites or notes, and update those too.